The history screen's code uses misleading names, which makes the request callbacks hard to follow. In the failure and success handlers, the integer parameter called requestCode is really the HTTP status code of the response, not a code identifying the request. The staleness check calls its list of point-history entries "missions" and its parsed date "tmp". The value logged as "url" is actually a tag name from the request helper. Please rename these so each name says what the value holds. Behaviour, log text and the 30-second staleness threshold must stay exactly as they are.

Right now isDataOld takes an ArrayList<PointHistory> named missions. It parses the first entry's getDataRecorded() string into a Date held in tmp and computes the elapsed seconds. It returns true when that is at least 30. The name missions is wrong for a list of history points, and tmp says nothing. I'll call them entries and recordedDate. The comment above already says only the first entry is checked and the list must not be empty. Renaming leaves both true: an empty list still throws on get(0), and the 30-second comparison stays.

The bigger source of confusion is the callback parameter. onRequestFailed and onRequestSuccess both take an int named requestCode. In the failure path it seeds errorCode, which the body's error_code then overrides when present, and it goes into the "Received HTTP …" tracked event. In the success path it is logged as "responseCode". All of these treat it as an HTTP status, so httpCode fits. I'll only rename the parameter in this class's overrides. The callback interface declares the same method, and in Java a parameter name in an override doesn't have to match the interface, so nothing else needs editing. Renaming it in the interface and in other implementers would be more consistent, but it's a wider change than asked. That can be checked later.

The local named url in both failure branches holds the return value of RequestHelper.getTagName(requestObject, getActivity()). That looks like a tag, not an address, so tagName describes it better. It is used in two places: the branch that reads the JSON error body, and the later branch that builds a message when no usable body came back. I'll rename both so the handler reads the same way throughout. The tracked event strings have to come out unchanged: the category "HTTP Errors", the "Received HTTP " label, the concatenated detail, and the -100 and -1000 values.

The traps in a rename like this are shadowing and partial edits. In the second failure branch, the label uses errorCode, not the raw HTTP code, and I must not swap that to httpCode by accident. In the success log, the literal text still says "responseCode:" even though the variable becomes httpCode. I'll leave that literal as it is, because changing it would alter the log output. I also need to make sure no other local or field in these methods is already called httpCode or tagName.

No behaviour changes, so a test should only confirm equivalence. isDataOld should return true for a first entry recorded 30 seconds or more ago and false for a more recent one. The failure handler should report the HTTP code unless the body has error_code, and the tracked event strings should be identical to what they are today. Compiling against the unchanged interface is enough to confirm the overrides still bind.